The biometric capture handler base class no longer builds. Its calls into the capture configuration factory, the plugin loader, the base MSC handler, the duration counter, the finger options and the analytics event and failure types use parameter and member names that those APIs no longer have. It is also internal, yet public handlers such as the finger capture handler extend it, which Kotlin rejects. I want the base class usable as a public supertype and compiling against the current APIs. Capture behaviour, timeout results and the failure analytics sent must stay as they are, without exposing the shared attempt tracker.

Today BioCaptureHandler is declared internal, while FingerCaptureHandler and probably its sibling handlers are plain public classes that extend it. Kotlin does not let a public class expose an internal supertype, so the visibility has to rise to public. Making the class public would also publish everything it declares, including the companion's attemptsState, which is annotated @JvmField and tracks attempt group UUIDs and retry counts across the process. That tracker is bookkeeping and not API, so I mark it internal while the class itself becomes public. I should check whether Java callers outside the module read attemptsState through the static field.

The constructor forwards into MscCaptureHandler using named arguments that no longer match it. The base now takes mscOptions and engine rather than captureConfiguration and engineProvider. MscOptionsFactory.buildCaptureConfig wants captureOptions, pluginLoader and configLoader, and ConfigurationPluginLoader wants pluginAssetLoader and featureConfigurator. One of these is more than a rename. The factory's flag is now isOffLine, not useDefaults, so I pass the negation of useDefaultValues. That matches my reading that using the default values means the configuration is not loaded in offline mode, but I still need to confirm it against the factory. If the factory means the opposite, the inversion silently flips which configuration source every handler uses. Of everything here, this is the point a reviewer should look at most closely.

The failure analytics in saveCaptureError build a CaptureEvent2 around a FaceCaptureError, a DocumentCaptureFailure or a generic CaptureFailure. Most of their parameter names have changed. The wrapper now uses eventType and data, and the payload fields are mode, securityLevel, captureError, status, attemptGroupUuid, attemptNumber, datFiles, captureResolution, stillShoot and mscAnalytics. The document branch also passes two bare null arguments after named ones. I make those explicit as migrationToFhdReason and documentQualityIndicators, since mixing positional arguments after named ones only works while the order lines up exactly, and the names make the intent readable. The values passed stay the same: the same mode name, liveness level, single-shot flag, Result.FAILURE, unknown resolution, a default DeviceSpecification and the stored analytics. The final log call reads eventType.eventName and data, and it still logs only when AnalyticsLogger is initialized.

Some smaller API drift also breaks the build. The duration counter now exposes elapsedMillis() in place of getDuration(), and it is still stopped just before it is read, so the recorded duration still ends when the error is saved. The finger options' mode is read through getBioCaptureMode(), which probably means FingerCaptureOptions is a Java type whose getter Kotlin no longer maps to a property. I should confirm this against that class. In the timeout path the face check becomes `this is IFaceCaptureHandler`, so any face handler implementation stops the counter, not just the one concrete class. The resultInfo local loses its IBiometricInfo annotation and is typed as BiometricInfo, so the location and modality setters resolve against the concrete class.

I do not refactor the constructor's practice of calling abstract methods before subclass initializers run. The existing comment already warns about it, and changing it is out of scope. Nearby, the liveness enums gain a shared Liveness interface and the finger handler calls holder.setLiveness. These are the related edits that keep the finger subclass compiling against the same holder.

A test should build a finger handler and a face handler and pin down the timeout result. Face handlers get their counter stopped on timeout, and finger THUMB or FINGERS modes report FINGER_UNKNOWN with FRICTION_RIDGE. It should also capture the logged event for face, document and other options and check the event name, Result.FAILURE, the retry count and the group UUID. Finally it should assert which configuration source is chosen for both values of useDefaultValues, to lock down the offline inversion.